The "mobile app not allowed" server error is checked as a bare literal 8041 in many places: the remote data source, the login screen, password reset, save-with-cash calls and the DI module. A shared, named definition of this known error code is wanted, used by every check. Then the meaning is clear and the value cannot drift between copies.

In this data source, two `when` branches compare `midavoMobileException.errorCode == 8041` and return `MidavoException.MobileAppNotAllowed`. The first check runs only after the retryable and session-expired branches fail, per the nearby comment. The same magic number appears in LoginActivity, RemoteDataSourceModule, PasswordResetViewModel and several save-with-cash invokers. Nothing ties these copies together. If the code changes, or someone mistypes one copy, one path would quietly fall through to `UnknownException` while the others still map it. I want one known-code entry to hold the value, and every site to compare against its `id`.

I am keeping the branch order and the null guards as they are, so behaviour does not change. Only the literal is replaced. The exact type and property names of that entry, and whether other known codes belong beside it, still need a look. The existing "8041" comments can stay, since they still describe the value. A test should confirm that the constant's `id` equals 8041. It should also confirm that an exception with that code, and neither flag set, still maps to `MobileAppNotAllowed`.